The textfield composables in app.compose.textfield do not build, because several of the names they import (BoxAlignment, BooleanState, RankingList, ColorUtils) do not resolve to real types. The file should compile against the actual Compose runtime and our helper packages without changing any call sites in its body.

The file refers to box.BoxAlignment, runtime.BooleanState, runtime.RankingList and units.ColorUtils. Those names are probably not defined under those packages, so the imports fail. What they stand for looks clear from usage: BooleanState behaves like Compose's MutableState, RankingList like State, BoxAlignment like our box.BoxPolicies, and ColorUtils like units.Units. I'd rather not rename every use inside the composable bodies, which are long and error-prone to edit. So I'm aliasing the imports (`import X as Name`), which keeps the bodies unchanged and limits the fix to the header. Adding typealias files in runtime, box and units would also work, but it would spread odd names across packages that other code might start depending on.

Other imported helpers, border.BorderModifier and strokes.AppUtilityHelpers, need real objects too. Those are being created alongside, exposing border(modifier, width, brush, shape) and borderStroke(color, width). The wildcard runtime.* import stays, so I still need to check that nothing it brings in clashes with the aliased names. The test is simple: the module compiles, and the textfield composables render with their border and state behaving as before.